When an app update download fails on every retry (for example, the host refuses the connection each time), the caller's download listener is never told about it, so the failure goes unnoticed. The listener should hear exactly one failure once all tries are used up, so the caller can react instead of waiting forever.

FileDownloader retries a download, with `start` and `count` apparently tracking the attempt number against the limit. A test comment puts that limit at three tries. Inside each attempt, before the `finally` that closes the output stream, the code clears the listener list for the url and removes the url from `listeners` unconditionally. So after the first failed attempt the registered listener is already gone. When the last attempt fails and the code goes to report the failure, there is probably nobody left to notify. I won't move the failure callback or add a separate notification path. The simpler fix is to keep the listeners registered until the attempts are used up, so the cleanup runs only when `start >= count`. One thing still needs a look: whether a successful attempt reaches this block with `start` below `count`. If it does, the listeners might stay in the map after a success, and I'd need to confirm they are removed elsewhere.

For the test, I make the host refuse every try. I bind a `ServerSocket` on port 0, note the port, and close the socket. Then I download from 127.0.0.1 on that port into the cache dir, assuming the call finishes synchronously. The assertion is that `onFailure` fires exactly once. That pins down two things: the failure reaches the listener at all, and it is not repeated on every retry.